The location callbacks in the home screen, and in several other map and address screens, check the AMap location result against the bare literal 0. AMap search result codes are checked against 1000. These magic numbers hide what the checks mean and drift from the SDK's own definitions. The checks should read as named SDK success codes, with no change in behaviour.

In HomeFragment's location listener, getErrorCode() is compared to 0 twice. The first time decides whether to build the "定位成功" log text. The second time decides whether to bail out early, together with an empty adCode. The comment above says 0 means success, but the number itself says nothing. AMapLocation already defines LOCATION_SUCCESS for this, so I compare against that constant. I don't add a local constant, because the SDK is the authority on the code. Both comparisons must change together so the logging and the early return stay in step. The `!=` and the `||` with TextUtils.isEmpty(location.getAdCode()) stay exactly as they are.

The same literal appears in the other activities' location callbacks, and I'll replace it there too. Their search and district callbacks compare to 1000, which becomes AMapException.CODE_AMAP_SUCCESS, so those files need a new import. HomeFragment probably already imports AMapLocation, since it handles the callback; I still need to check that it compiles. Behaviour should stay the same provided the constants equal 0 and 1000. A test, if any, should confirm that a success code still sets lon1/lat1 and continues, and that a non-zero code returns early.